PagerSettleLambda can currently be built only from its pager state and run only from a suspend call. Call sites that pass an explicit completion continuation, both when building it and when running it, therefore cannot use it. It should work from those continuation-passing call sites too, with the same settle behaviour.

Today PagerSettleLambda has a one-argument constructor that stores pagerState and sets resumeCase to 1. Its only entry point is the suspend override invoke(p1), which switches on resumeCase. The neighbouring PagerScrollLambda is moving to a non-suspend invoke that takes the completion and starts its body with startCoroutineUninterceptedOrReturn. I want the same style here, without rewriting the state machine. I add a constructor that takes the pager state and a nullable completion, ignores the completion and delegates to the existing one. I also add a plain invoke(p1, cont) that wraps the suspend invoke(p1) and starts it on cont.

On the JVM, the suspend invoke(Any?) already compiles to invoke(Object, Continuation), so the new method needs a different @JvmName, such as invokeWith, to avoid a clash. It returns either the result or COROUTINE_SUSPENDED, and in the suspended case cont is resumed later. A test should check both paths: a body that finishes at once returns its result directly, and a body that suspends returns the marker and later resumes cont with the same outcome the suspend call gives. The call sites that build or run PagerSettleLambda still need a look to confirm they use the new signatures.